Sashimi ads mix up their two images. The cached screenshot ends up under the name "icon" and the cached icon under "screenshot". The full-screen interstitial and the banner then have to swap them back to show the right picture. Each image should travel under its own name, so that the 16:9 hero image is the screenshot and the small image is the icon. New code reading these paths should not have to know about the swap.

Right now MNGSashimiAdDisplayable stores the downloaded screenshot path in iconUrl/iconLoaded and the icon path in imageUrl/imageLoaded. So the interstitial launcher's bundle carries the screenshot under "icon". MNGNativeAdActivity reads "screenshot" for the icon bitmap and "icon" for the main bitmap, and carries a comment explaining the swap. SashimiAdRenderer likewise passes getImageUrl() where the banner expects the icon and getIconUrl() where it expects the image. The swap on one side cancels the one on the other, so it works today, but any new reader will get it wrong. I'd rather fix the source than document it again. I'll make the screenshot callback set imageUrl and the icon callback set iconUrl. Then I'll remove the counter-swaps in the activity and the renderer. All three have to change together, or the images flip again. I'm also tidying SashimiBannerView in the same pass: the refresh TimerTask now hands loadAd over to the UI thread, and destroy also releases previousAd.

The test drives a sashimi interstitial through displayInterstitial and checks that the bundle's "icon" path ends with the icon asset and "screenshot" ends with the cover asset. It then builds the activity and asserts that the top ImageView's bitmap is 32 pixels wide, the 32x18 screenshot, not the 16x16 icon. That catches a half-applied fix.